The category navigator screen no longer compiles against the rest of the app. It refers to a navigation-args class in a package where it doesn't live. It uses a view-binding class whose name doesn't match its own layout. It builds its synthetic "see all" and "all sports" menu entries with constructor parameters that the menu item model doesn't have. The screen should build again and behave as before: inflate its layout, read its arguments, and offer the same two synthetic entries, with their labels unchanged, in the catalog and sports menus.

Right now the fragment imports CategoryNavigatorFragmentArgs from a bare catalog package, but the fragment and its neighbours sit in app.catalog.ui, where Safe Args puts the generated args class. In onCreateView it inflates R.layout.fragment_category_navigator, looks up each child with ViewBindings.findChildViewById, and builds a CategoryNavigatorBinding by hand. It passes the root RelativeLayout, the app bar, the list, the search field, its layout, the toolbar, and a trailing literal 3. View binding names the class after the layout, so the class should be FragmentCategoryNavigatorBinding. Its constructor takes only the root and the views, so that stray integer has no parameter to go to. Other files around this screen are being moved the same way, for example the filter adapters now use real RecyclerView and slider listener types, proper binding classes and CollectionsKt.emptyList() in place of unclear single-letter names.

I could switch to FragmentCategoryNavigatorBinding.inflate, but I'll keep the manual lookup chain and only change the type and the argument list. That keeps the null checks and the existing control flow exactly as they are, and this task is about getting the screen to compile. Reshaping how onCreateView fails when a view is missing is a separate question.

The synthetic menu entries are the other break. Both MainMenuItem calls pass title, isSale and children. The model probably exposes name and subMenu instead and has no sale flag, so I'll use name and subMenu, drop isSale, and keep the ids, the "all-sports" code and the escaped label strings exactly as they are. One edge case needs a look: when I drop isSale = false, the model's default for anything sale-related must still be false. If it isn't, these entries could start rendering as sale items. I also need to check that subMenu = emptyList() still marks them as leaves, so a tap goes straight to the listing instead of opening a submenu.

Beyond compiling, a test should open the navigator with and without a root category id. With one, the first row should be the "see all" entry with that id and no children. Without one, it should be the "all sports" entry with id and code "all-sports". The test should also confirm that the args still arrive through navArgs and that the search field and toolbar are wired up as before. Any other callers of the old binding name or the old MainMenuItem parameters probably need the same renames.